When a collection's content loads in the collection screen, the article list stays empty. The list is created, but its first page is never fetched. A freshly opened collection should show its articles as soon as the collection has loaded.

Right now the fragment observes `viewModel.collectionLoadResource` with a `CollectionLoadHandler`. On success the handler builds the list adapter for the profile's collection. The adapter does not fetch anything on its own, though: it waits until it is told to load. Nothing tells it, so the recycler view stays blank. I'd rather not put the load inside `CollectionLoadHandler`, because that handler has a job of its own, and I'd like the trigger to sit next to the place where the fragment wires its observers.

So I'll add a second observer on the same live data. When the resource is a `Resource.Success`, the adapter exists, it is not already loading, and it has no items, I call `reload(false)`. Those guards mean a replayed success after a configuration change, or a repeat emission, won't refetch a list that already has items or has a load in flight. It still needs a check that the handler's observer runs first, so the adapter exists when this one fires. A test should open a collection and assert that its articles show up without any further action.